The puzzle editor's adapters look up their layouts, views, drawables, strings and arrays through a separate `AppResourceIds` holder, not the app's generated `R` class. All of these lookups should resolve through the standard `R` of the app package so resource IDs stay consistent with the build.

In this adapter, `PuzzleViewHolder` finds its `PuzzleLayoutView` through `AppResourceIds.id.puzzle`, and `inflateViewHolder` inflates `AppResourceIds.layout.item_puzzle`. Those IDs come from a hand-kept holder class, not from the build's generated `R`. That makes it an extra thing to keep in sync with the actual resources, and it can probably drift. The fix is to import `com.belsaren.quanodor.free.lenovo.R` and point both lookups at `R.id.puzzle` and `R.layout.item_puzzle`. The names stay the same, so no resource files need renaming.

The sibling adapters need the same treatment: the background color, picture background and bottom edit adapters. There I also drop the `defPackage.AppResourceIds` import once nothing uses it. Other users of `AppResourceIds` still need a look before the holder can go. A test should inflate an item and confirm the puzzle view is found and not null.